The Robolectric test helper class Sns has grown into a mix of two kinds of code. Some of it is SNS-specific: signing in, reading notices, checking posts. The rest is generic screen-driving: stepping to the next started activity, typing into a field, reading a view's text, picking from a dialog menu, tapping and confirming settings. Tests outside the SNS area that want to click through screens have to reach into an SNS helper to do it. I want the generic screen steps to live on their own and be reusable by any test, with the SNS helper keeping only SNS concerns. Test behaviour must not change.

Today Sns is a package-private final class holding static test helpers. Among them, next(from, screen) takes the next started intent from the shadow of `from`. It asserts that the intent's component class name equals the expected screen and builds that activity with the intent. type(screen, field, text) sets an EditText's text. pickSns idles, grabs the latest AlertDialog through ShadowAlertDialog, and scans its list adapter for the push-to-SNS label to click. The settings unbinding helper taps a setting, clicks the latest dialog's positive button and idles. Sns also has a text helper, and tapSetting is called from the unbinding flow. None of this generic code knows anything about Sina, Tencent or Qzone.

Keeping it in Sns has two costs. It couples every screen-driving test to the SNS helper, and it bloats Sns with Android plumbing imports: AlertDialog, DialogInterface, Intent, EditText, ListAdapter, TextView, Preference, PreferenceActivity and ShadowAlertDialog. I'll move the generic steps into a separate helper class in the same package, named Steps. It will hold next, type, text, tapSetting, a pick(screen, labelRes) that clicks a dialog menu item by its string resource, and a confirm() that presses the positive button and idles. Sns will keep pushFromAlbum, openAlbum, pickSns, signIn, notice, prefs, assertPosted and the unbinding flow. pickSns and the unbinding flow will be written in terms of Steps.pick, next and Steps.confirm.

One alternative is to leave the methods on Sns and only delegate. That keeps the wrong home and two names for one thing. Another is a common base test class. The tests already use plain static helpers, though, and inheritance would force structure on them. Static imports of Steps.next and Steps.tapSetting inside Sns keep its remaining bodies unchanged. The test classes will call Steps.next, Steps.type and Steps.text explicitly, so readers can see which calls are generic and which are SNS-specific.

Edge cases to preserve are mostly about order and timing. pick has to idle the main looper before reading the latest dialog, as pickSns does now, or the menu may not be shown yet. confirm has to idle after the click so the preference change and the token reset happen before the assertions. In PushSnsTest the order of next calls matters. Qzone's screen is started last and is taken first, then Tencent's, because next consumes started intents one at a time from the shadow. Moving next must not change that consumption. The label match in pick stays exact string equality against the resolved resource.

Besides this test, the call sites in TencentWeiboTest, QzoneTest and SinaWeiboTest switch from Sns.next, Sns.type and Sns.text to the Steps versions. Any other test using those names needs the same edit, which probably includes the settings and album tests; I still need to search for remaining Sns.next, Sns.type, Sns.text and Sns.tapSetting references. The now-unused imports in Sns go away, and Steps takes them on.

No new test is needed, since this is a pure move. What pins it down is the existing suite passing unchanged. That covers the "共 2 张照片待上传" and account-label text checks, the missing-site and missing-text toasts, and the failure notices for Sina and Tencent. It also covers the sign-in flows that reach the push screens and the logout flows that clear tokens to "undefine". If any of these shift, the move changed behaviour.